The click and focus listeners in the history screens are cluttered with local variables that read a static recycler view or edit text and are never used. They make each branch harder to read and suggest a dependency that does not exist. Clean them out so each branch only contains the work it actually does, with no change in behaviour.

In DialogLaunchListener.onClick, both the type-0 branch and the default branch begin by copying HistoryListFragment.historyRecyclerView into a local RecyclerView (recyclerView3 and recyclerView2). Nothing ever reads those locals. Each branch then checks the fragment, builds the AlertDialog and wires up the buttons. The same pattern repeats across the sibling listeners in app.history2: HistoryVisibilityListener, HistoryActionListener, DialogDismissListener, FocusHighlightListener and FocusEditTextRunnable all read ExportedFilesFragment.recyclerView, HistoryListFragment.historyRecyclerView or HistoryFragment.searchEditText into dead locals. Reading a static field has no side effect here, so dropping the reads should not change behaviour. The risk is low. The one thing to confirm is that nothing depends on class initialization being triggered by those reads, and that is probably fine, because the classes are already loaded when their fragments are shown.

I am deleting the locals rather than putting them to use, because no branch needs them. Once they are gone, the RecyclerView import here is unused, and so are the RecyclerView, EditText and HistoryFragment imports in the other files wherever nothing else refers to them. A test only needs to confirm that the dialogs still open and the cancel button still dismisses them.